Code that shows a download's parts reads the progress model under part and byte-range names: part number, start and end, byte bounds, size, file size and key. Progress does not offer these names, so those callers cannot build. They need to read and update the same data through those names.

Progress already holds the data these callers need, under other names. elapsed is endTime minus startTime. percentText is the percent zero-padded to its last three digits. setValues stores percent, current and total, and forces percent to 1 when current is 0. I don't want to rename the stored fields. The class is Parcelable and is stored on DownloadTask as its "part" field, so a rename would probably touch its persisted and parceled layout. Instead I'll add thin read-only aliases: partNumber and number for percent, startFrom and startPercent for current, endAt and endPercent for total, size and totalSize for elapsed, startByte and endByte for the two times, and extension for percentText. Some of these pairings are unclear, so I'll map them literally and keep no state of their own.

For writes, update hands off to setValues, so the current-equals-zero rule still applies. updateKey assigns key, which needs key to be mutable. The fileSize setter calls updateProgress, and I still need to check that this method exists and what it does with a Long. Tests should check that each alias returns the value it wraps, that update(p, 0, t) gives a part number of 1, and what fileSize reads back after it is set.